The parking-session history list adapter is built on helpers whose purpose is hard to tell from their names. It extends an unclearly named base class, keeps its click listener in an opaque type, fetches items with an untyped a(i) that needs a cast, and borrows session-time and price formatting from unrelated utility classes. I want it on the standard AndroidX paging adapter with a typed session listener and the shared price formatter. The visible output must not change: the same time range text, prices and addresses. Nearby adapters share the time formatting, so they need one clear source for it.

Today the adapter extends j3_2 and stores its listener as tb.c_2, while its constructor takes a DispatchLambda. onBindViewHolder gets each row with a(i) and casts the result to ParkingSession. It formats the timestamp with CoroutineUtils.formatSessionTime and the price with CommonUtils.formatPrice, both for finalCost and for bill.amount, and it imports BillKind from app.model. None of these names says what the dependency is, and pulling formatting out of a coroutine utility class makes the code hard to follow.

The neighbouring adapters are moving the same way. The selection-mode session adapter and BillsGroupAdapter now extend PagingDataAdapter, and all of them format prices with Formatting.formatPriceString. So I extend PagingDataAdapter<ParkingSession, RecyclerView.ViewHolder>. getItem(i) then returns a ParkingSession with no cast. It can still return null, and the existing comment about a recycled holder keeping its old content still holds. The listener becomes Function1<ParkingSession, Unit>, so the callback's argument type is clear. BillKind now comes from model.BillKind.

For the time text I considered moving the helper into Formatting next to the price formatter. But the selection adapter is about to call this adapter's static formatSessionTime by its fully qualified name, so keeping the helper here gives one clear place and adds no new utility class. The helper formats the start as "dd MMM yyyy, h:mma" and the end as "h:mma", both read as epoch seconds. It lowercases AM and PM with plain String.replace, the same way BillSummaryClickListener now does it. When the end is missing or not a number, only the start is returned, with no " - ". Any parse failure inside formatEpoch gives null and does not throw.

There are edge cases. SimpleDateFormat uses the default locale and time zone, so the output depends on the device. I should check that the old helper did the same, otherwise the text could shift. If the start is not parseable but the end is, the concatenation would include a literal "null". I need to compare that case with the old helper's behaviour rather than assume it. The price branches keep their odd shape: a nested non-null check, and a row without finalCost keeps its recycled price text. Only the formatter call changes there.

Other code has to follow. Wherever this adapter is constructed, the caller has to pass a Function1 taking a ParkingSession instead of a DispatchLambda. Any code that reads the listener field and expects the old type needs a look too. Every caller of CoroutineUtils.formatSessionTime and CommonUtils.formatPrice probably needs the same switch. The selection adapter already points at the new helper. I also have to confirm that SessionDiffCallback matches the DiffUtil.ItemCallback<ParkingSession> that PagingDataAdapter's constructor expects.

For tests, I want a unit test of formatSessionTime with a start and end in seconds. It should check the exact pattern, lowercase am and pm, and the " - " separator. Other cases: a null or non-numeric end returns only the start text, and the unparseable-start case so its result is explicit. Binding tests should check that finalCost and amount go through formatPriceString, that a null item leaves the holder untouched, and that the listener receives the bound session.